Several tests reach into the activity's tab layout by view id and tab index to get the Pending tab's custom view, which holds its badge. This lookup is repeated across test classes. I want a single shared test-side way to reach the Pending tab, so a layout change breaks only one place.

In PendingTest, badge() calls findViewById on screen.activity with R.id.slidingTabLayout, casts the result to a TabLayout, and takes getTabAt(2).getCustomView(). It then reads the tabLayoutBadgeLayout visibility and the tabLayoutBadge text. MainActivityTest repeats the same two-line lookup. The hard-coded index 2 and the layout id are duplicated, so if the tab order or the layout id changes, every copy has to be found and fixed.

MainScreen already wraps the activity for tests and has helpers like lastSnackbar and text. So I'll add a pendingTab() method there that does the lookup, and call it from both tests. PendingTest then no longer needs the TabLayout import, and MainScreen gains the TabLayout and R imports. I'm keeping it a plain View accessor rather than a badge-reading helper, because the callers read the badge differently. badge() returns "" when the badge is hidden, while MainActivityTest asserts the text and the INVISIBLE state separately. Behaviour stays the same, so the existing assertions are the test.